When the call-details JSON is built, the video/non-video flag ("CallType": 1 for video, 0 otherwise) is decided from the wrong call-type value. Video calls can then be reported as non-video to the secondary display. The check should use the current call type so the flag is correct.

In CallDetailsCB, the block that fills the JSON compares SecondaryDisplayNotificationManager.getCallType3() with three localized strings: str_quick_video_group_name, str_group_video_call and str_pvt_video_call. On a case-insensitive match it puts CallType 1. The comment says 1 means video and 0 otherwise. The intent is plainly to classify the current call. getCallType3 is an unclear name, and it probably does not hold the value for this call. I want to use getCallType() in its place, keeping the same three comparisons and the same equalsIgnoreCase semantics. That is a smaller change than reworking the check, for example matching on resource IDs instead of strings.

One edge case: if getCallType() can return null, equalsIgnoreCase throws. The surrounding try would catch that, and CallType would then probably not be set. I should confirm what getCallType() returns when no call is active. I also need to look at any other callers of getCallType3 that may carry the same mistake. A test should pin down that the private, group and quick-group video call types each yield CallType 1, and that a voice call type does not.